The forgot-password OTP request's error handler names its local variables badly. One is called `AddPetBean`, a capitalized name that has nothing to do with forgot-password. The other is a vague `apiError1`. This makes the error path confusing to read and maintain. The locals should get clear, conventional names, with no change in behavior.

In `onError`, the handler parses the `ANError` three times. First it parses into a `ForgetPasswordAndVerifyOtpResBean` and then an `ApiErrorBean`, but only to log them. Then it parses into a `ForgetPasswordAndVerifyOtpResBean`, and if that bean and its message are non-null, it shows the message with `Utility.showAlertDialogWithOKButtonDialog`. The logic is fine. The names are the problem. `AddPetBean` looks like it came from an unrelated request, and it is capitalized like a type. `apiError1` has a numeric suffix that suggests a second one that isn't there.

I'll rename these to `apiErrorBean` and `errorBean`. Those match the names I'm using across the other request classes: `apiErrorBean` for `ApiErrorBean` locals and `errorBean` for the response-bean error parses. That keeps the error handlers readable side by side. I'm not merging the three parses or changing the null checks, log tags or dialog call, because this is purely cosmetic. Nothing outside the method refers to these locals, so no other code in the file needs to change. A test would only need to confirm that a non-null message still reaches the dialog and a null bean shows nothing.